Toasts in the meeting and chat UI still go through an old toast helper, while the shared UI-common toast utility is now the standard. That includes the debug warning about unreleased ZmRenderUnits in ZmImmersiveFragmentProxy. Every toast call should use the shared widget utility, so behaviour stays consistent and the old helper can eventually go away.

In ZmImmersiveFragmentProxy, when render units in a group are left unreleased, the code builds a caution message with the count and group index. It shows that message as a long toast through us.zoom.proguard.ToastUtil.show. The need here is consistency, not a bug. The whiteboard dialogs, the multipart files adapter, the session files fragment, the deep link helper and the annotation cloud views are all being moved to us.zoom.uicommon.widget.ToastUtils. This class should match them.

The call here only passes a string and Toast.LENGTH_LONG, so it maps directly onto ToastUtils.show. That is unlike some call sites elsewhere, which lose their gravity or offset arguments in the move. The only other edit is the import. It's probably worth checking that ToastUtils.show handles being called off the main thread the way the old helper did. A quick check should confirm the warning still appears, with the same text, when units stay unreleased.